The Robolectric tests that fake the network with a local test server borrow that helper from an unrelated task-component package, so tests in many modules depend on it. The page-frame test for the author "all works" page, and its siblings, should use a shared test server helper from a neutral place. Their checks must not change: the page opens and asks for the author's data.

Right now MainBridgePageFrameTest imports LocalServer from com.ixlefen.component.task.ordinal. It opens it in a try-with-resources block around building CommonPageFrameActivity from the intent that MainBridge.jumpToAuthorAllWorks starts. It then waits with the static LocalServer.await until a recorded request contains "authorId=77". The test only needs three things from the helper: it is closeable, it exposes a public requests collection, and it has a static await that takes a condition. Keeping the helper in a package named for an unrelated component is odd, and it ties every module's tests to it. So I am moving to a neutral server.StandIn with the same surface. That way this test changes only its import and three names, and its logic stays as it is.

I keep the assertTrue after the await, because it gives a readable failure that prints server.requests. The same swap is needed in the push, reading-history, book-detail and feed tests. FeedFreeFragmentTest also stops setting a canned answer, so the new helper probably supplies that response itself. That needs a look. The test still has to pin down that the common page frame hosts CommonPageFrameFragment under the tag "fragment" and that a request with authorId=77 reaches the server.